Tests for publishing a post, editing drafts and similar flows cannot complete a photo picker, camera or video capture. The screen that started it never receives the result. A stale screen stack left over from an earlier test can also break `start`. Tests need a way to answer a pending activity result the way the system does, so these flows can run end to end.

Right now `AppRun.start` pauses the current `top` screen, taken from `screens`, before it launches the next one. Robolectric builds a fresh application for each test, and the static `screens` map and `top` survive between tests. So `top` can belong to an old application, and pausing its controller is wrong. I'll check whether `top.getApplication()` differs from `context()`. If it does, I clear `screens` and null out `top`, and the new test starts from an empty stack.

For results I'm adding `result(activity, resultCode, data)`. It looks up the activity's controller in `screens` and pauses and stops it, the way it would be while the picker covers it. It then passes the result through `receiveResult` with the intent from `getNextStartedActivityForResult()`, so that request is consumed. After that it restarts and resumes the activity and idles 300 ms. If no activity was started for a result, this probably fails when it reads `.intent`. The tests should check that chosen photos and the camera shot fill the grid, and that a captured video reaches the saved post.